The TLS wrapper classes that delegate to the platform's trust and hostname checks use opaque parameter names like `s` and `x509Certificates`. Readers and IDE hints get no clue what each argument is. Parameters should carry meaningful names matching the standard interfaces. Behavior must not change.

`SystemTrustManager` implements `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` forward their arguments unchanged to `systemTrustManager`. The parameters are named `x509Certificates` and `s`, so a reader has to look up the interface to learn that the string is the authentication type and the array is the certificate chain. `SystemHostnameVerifier.verify` has the same problem: it takes `s` where it means the hostname. I'll rename these to `chain`, `authType` and `hostname`, the names the JDK interfaces use.

This is a pure rename. The delegation targets and argument order stay the same, and so do the thrown `CertificateException` and the return value. I'm not adding Javadoc or restructuring anything. The other overridden methods in these classes, and probably similar adapters elsewhere, deserve a quick look for the same naming. No new test is needed beyond existing ones passing. A test that a chain is still forwarded to the underlying manager unchanged would pin that down.